Several mob classes spell out fully qualified type names inline, such as the Minecraft entity and projectile types in the damage-handling code of the base mob class, instead of importing them. This clutters the code and makes it harder to read and maintain. The types should be referenced by their simple names through normal imports, with no change in behaviour.

In the base mob's damage override, once the superclass has accepted a hit and we are on the server, the code resolves the real attacker. It takes source.getEntity(). If that is not a LivingEntity and the direct entity is a projectile, it credits the projectile's living owner. Both the local variable's type and the instanceof check use fully qualified net.minecraft names. The file already imports LivingEntity, EntityType and similar types, so the inline names are only inconsistency, not a conflict.

I will add imports for Entity and Projectile and use the short names. First I need to confirm that nothing else in this file or its imports is also called Entity or Projectile, since a clash would make the import ambiguous. The same cleanup applies in ThreatManager, the A* navigation class and CursedKnightEntity, and each of those needs matching imports checked, such as BlockState and ParticleTypes. Removing ThreatManager's unused Iterator import fits the same work. Nothing about the behaviour changes, so compiling the project is the main check. An existing test, if there is one, that a projectile hit assigns threat to its living owner should still pass.